The network stream test only checks that a typed URL reaches the player and that a bad one keeps the dialog open. It never checks what the user actually sees when the stream dialog opens. If the field lost its "Network stream link" hint, or if Cancel and Play lost their words or drew off screen on a small phone, the test would still pass. The test should pin down that the dialog reads and lays out correctly on a typical phone-sized screen.

Today theTypedUrlReachesThePlayer clicks img_network_stream, then goes straight to VideosHost.confirmDialog with a bad URL and then a good one. It only checks whether the dialog stays showing. The dialog's content is never inspected, so a broken layout or missing strings would go unnoticed. Sibling tests are gaining similar checks on their dialogs and sheets for rename, add to playlist, notification access and downloads. I want this one in line with them, using the same helpers: StartHost.texts on the dialog window's decorView, and VideosHost.onScreen on img_cancel and img_confirm.

Right after the click, I take ShadowAlertDialog.getLatestAlertDialog(). I assert that the text_input_edit hint reads "Network stream link", that the decor's texts contain "Cancel" and "Play", and that both buttons are on screen. Because "on screen" depends on the display size, I pin the test with @Config(qualifiers = "w360dp-h640dp") so it runs at a fixed phone size, as some of the other tests do, and doesn't depend on Robolectric's default. The hint is a CharSequence, so I compare its toString(). These checks must come before confirmDialog, since that helper types into the field and confirms, and the good URL dismisses the dialog. The existing URL assertions stay exactly as they are afterwards. I need imports for TextView, Config and ShadowAlertDialog.